Caught exceptions in the freebie detail sheet go to a local crash reporter wrapper. The rest of the app is moving to Firebase Crashlytics, so handled errors need to reach it directly. That way non-fatal failures from this screen show up alongside everyone else's in one place.

FreebieDetailSheet swallows two kinds of failure. One is attaching the snap helper to the recycler. The other is setting the rating bar score from itemData.avgRating. Both pass the exception to CrashReporter.getInstance().report(...). Across the codebase the same wrapper appears under several packages and method names: app.crash, um, crashreport and crash, with report, recordException and logException. The wrapper layer is inconsistent, and these reports should go to Crashlytics directly. I'll swap the import for FirebaseCrashlytics and call getInstance().recordException(...) in both catch blocks. The try/catch structure and the recovery behaviour stay as they are.

I am not building a new shared helper. The other call sites are moving to the Firebase API directly, so a new helper would just add a fresh indirection. I still need to check that the Crashlytics dependency is on this module's classpath. Once no file uses CrashReporter, it can probably be deleted. A test should check that a failure in either block still leaves the sheet usable.